The topic-jobs tests cover a topic's actions sheet pinning, digesting and deleting a topic and blocking its owner. They do not cover the case where the group's owner deletes a topic that a member posted. In that case the owner is not the topic's author and has to say why the topic goes before it is removed. A test should show that when the owner opens a member's topic, picks a reason from the choices offered and confirms, the topic leaves the group's feed.

Today the tests sign in as demo, post their own talk and tap the sheet's tiles. That covers only the author deleting their own topic. When the group's owner removes someone else's topic, a dialog of reasons comes up first, and no test drives it. I'll add a case where friend posts "Buy my course today" through ScreensWithExtrasTest.postTalk in the shared group. Then demo signs back in and taps the topic's delete tile through the existing tapTile helper. That tile is the one labelled by pb_forward_to_chat, which is an unclear resource name, but it is the one the other delete test uses.

The reasons dialog is probably built from plain views rather than a list with ids. So I'll find entries by what they read, not by resource id, with a small recursive helper that walks the decor view and returns the TextView that is shown and whose text matches. The shown check matters because a hidden view may carry the same text. Looking up by wording also fits how the membership tests now tick boxes, through clickInDialog with the string they show. I'll click the entry for dialog_delete_text_1, then the one for dialog_delete_text_10. Which of the two acts as the confirming step, I still need to check against the dialog's layout.

The test should pin that afterwards listed no longer finds the topic, meaning the delete went through for a non-author. I'll also extend the class comment to say the group's owner deletes a member's topic giving a reason.